In the identity-verification second step, the background task that asks for a code by voice call is called `VerifyCodeTask`, and its field and starter method use the same "verify" naming. The task does not verify anything. It sends the captcha token and the typed picture code so the server places a voice call, and a status of 1 means the call is coming. The name sends readers looking for verification logic that is not there. The same misnaming appears in the two sibling auth screens. Please rename it so the name matches what the task does. Behaviour must not change.

Today `IdAuthActivtySecond` holds a `verifyTask` field of type `VerifyCodeTask`. `startVerifyTask` creates and executes it with a two-element string array, and `onDestroy` cancels and nulls it. The captcha dialog's `onConfirm` callback triggers it. The class comment already says the task asks for the code by voice call with the picture code typed. When `onPostExecute` gets status 1, it dismisses `helper` and starts `countdownTimer`. Nothing here verifies a code, so the "verify" name is simply wrong. The starter's javadoc also says it sends "the code and captcha", yet the first argument is the captcha token coming from `onConfirm(token, captchaCode)`.

My plan is a pure rename: the type becomes `VoiceCodeTask`, the field `voiceCodeTask`, and the starter `startVoiceCodeTask`, whose first parameter becomes `token`. I'll reword the javadoc so it describes the token and the code correctly. I'm deliberately not pulling the three near-identical tasks into one shared class. The screens differ in what `onPostExecute` touches: this screen and the binding screen start a timer, and the realname screen only dismisses its dialog. Some also have different constructor signatures, such as the unused byte argument here. Merging them is a separate refactor. Consistent naming across the screens gets most of the readability benefit without risk.

The sibling screens need the same treatment. `RealnameAuthSecondActivity` has `AuthVerifyTask`/`verifyTask`/`startVerifyTask`, and `AccountBindingRegistActivity` has `BindTask`/`bindTask`/`startBindTask`. Each moves to the `VoiceCodeTask`/`voiceCodeTask`/`startVoiceCodeTask` naming. Each task is a static nested class, so the shared simple name doesn't clash. I'll still grep for any outside references to the old names, in code or resources, before calling this done.

Every use has to move together: the field declaration, the null-check-then-create guard, `execute`, the cancel in `onDestroy`, the reset in `onPostExecute`, and the call from the listener. If any one is missed, the build breaks or the one-in-flight guard stops working. A test should pin down what must stay the same. A second confirm while a request is pending starts nothing new. The field clears after completion, so another request can go out. Status 1 dismisses the dialog and starts the countdown. `onDestroy` cancels any pending task.